When sharing an image, a write failure for the downloaded bitmap is only logged, and the callback still reports success with a file path that may be missing or partial. Callers should learn about the failure instead, and the output stream should always be closed.

In the Glide onResourceReady listener, the bitmap is compressed as JPEG into a FileOutputStream on filePath, then flushed and closed by hand. An IOException is caught and only printed, after which the flow still reaches callback.F(filePath). So a failed write is reported as a ready file. Also, if compress or flush throws, close is skipped and the stream leaks. I move the stream into try-with-resources so it closes on every path. In the catch block I call callback.G(imageUrl) and return false right away, so F runs only after a write that throws no IOException. The listener's false return stays the same either way. I should still check what G does in callers and that passing imageUrl, not filePath, is what they expect.

compress's boolean result stays unchecked here, unlike in ImageSaver. That gap is worth noting. A test should point filePath at a location that can't be written and assert that G is called, F is not, and the stream is closed.